The text-abstract screen's click listener has fallen out of step with the rest of the codebase. The BatchCreateBinding import points at the wrong package, and the answer-picker callback class it uses is out of date. The login method and the content field it calls no longer match the activity and binding. The goal is for this listener to build again and behave as it did before: open the answer picker, check login, read the article text, validate it and start summarizing.

Right now the listener does two things. In its picker branch it opens AnswerPickerFragment when answerList is non-empty and wires it to AnswerClickListener with type 4. In its submit branch it checks PreferenceStore.isLoggedIn, calls activity.openLogin() when the user is logged out, and otherwise reads the article from contentEditText on a BatchCreateBinding imported from app.databinding. The sibling listeners are being aligned on the same names. TextKeywordClickListener and TextPolishActionListener now pass SwitchListener into the picker and call activity.toLogin(). ClickHandler imports BatchCreateBinding from the databinding package. This file has to follow or it won't compile.

The fix is a straight rename with no change to logic. I'll import BatchCreateBinding from databinding, pass SwitchListener with type 4, call toLogin(), and read contentEdit instead of contentEditText. Keeping type 4 matters, because the switch in SwitchListener probably keys off that number to route the picked answer back to the abstract activity. I still need to confirm that SwitchListener handles case 4 and that the binding really exposes contentEdit. The order of checks stays the same: login first, then empty content, then the rest. A test should pin down four things: a logged-out tap reaches toLogin, empty content shows "请输入需要生成摘要的文章", the picker does not open when answerList is null or empty, and a choice made in the picker reaches the activity.